Callers of the list adapters still cast every item they read back to its own entity type. Examples are the order list screen's long-press and click handlers, the buy-order list and the recommendation adapter. The adapters should hand back correctly typed items so these casts can go. Call sites become shorter, and a type mismatch is caught at compile time rather than at runtime.

In the document order list, the long-press confirm path and the click handler, which parses the state code with Integer.valueOf and then builds VxtOrderDetail, both cast mAdapter.getItem(position) to VxtOrderDetail_Data. Other screens do the same with BuyOrderEntity and BeanSelect. I take this to mean the adapter's getItem, and in the recommendation adapter the nested item list, currently return an untyped Object, so every caller has to cast. The cleaner fix is probably to make getItem in the generic base adapter return the type parameter, and to type the nested item lists. The alternative, a typed helper on each adapter, would leave the casts in other places. The adapter declarations need a check that each one binds the right element type.

Behaviour must not change. Items are still read by position when the dialog is confirmed, and Integer.valueOf still throws on a non-numeric state code. Once the casts are gone the BeanSelect import is unused. A test should confirm that a click still routes by state code and passes the same data extra.